The comment describing how the update step deletes the local files, moves in the temp files and writes the csv last sits above the failure branch, where no files are touched. It misleads readers and should sit with the code it describes.

In ContentUpdater, once completedCount equals totalCount, there are two branches. The first runs when the run was not cancelled but a download failed; it only posts to the main looper and keeps the stored guide and csv. The second runs on success. It lists localDir, deletes the plain files, moves the temp files up and writes the csv last. The long comment about deleting every plain file, including the old csv, and about needsUpdate reporting true after a partial run currently sits above the whole if/else. Someone reading the failure branch could think the deletion happens there too.

I am moving that comment into the success branch, just above the existing "remove all file from directory" note, and rewrapping the failure-branch comment to fit the line width. It is a comment-only change, so behaviour stays the same and nothing else needs updating. I could shorten the comment or merge it with the older note, but keeping the wording avoids losing the reasoning about partial runs.